A viewer watching a streamer who is in a battle sees no battle on their broadcast screen. The fragment only hands each broadcast to the chat, so the screen's battle view model never learns which broadcast is showing. Viewers should see the battle, and their gifts should count toward the streamer's battle score.

Today BroadcastFragment subscribes to viewModel.broadcast on the main thread. For each broadcast it only calls chat.setBroadcast(it, it.isActive). The chat then knows the broadcast, but the battle side of the screen, reached through chat.battleViewModel, is never told. So nothing ties the battle state to the broadcast being watched. The smallest fix is to make the same subscriber also pass each broadcast to chat.battleViewModel.setBroadcast. The chat and the battle then get the same broadcast at the same moment, and no second subscription is needed. The existing error handler stays empty, as it is now.

I'm assuming battleViewModel is available once the chat is set up in this callback. I should also check that calling setBroadcast again for a later broadcast, such as a state change, is harmless. The class comment should say the battle view model is now fed too. The Robolectric test should pin down two things: a viewer watching a streamer in a battle gets the battle on their broadcast screen, and the viewer's gift raises the streamer's score as the stub backend computes it.